UrlActivity still calls opaque single-letter methods (M, D().s/t/u/w, K) to configure its toolbar and handle up navigation. It also lists LoginActivity as the login screen class. The toolbar code should use the standard AppCompat action bar API, so the screen reads clearly and compiles against the library. The login class list should point at HomeActivity, the entry screen used elsewhere in the app.

In its setup, UrlActivity passes the binding's toolbar to M(), then calls s, t and u with true on D(), and calls D().w(title) when a non-empty title is set. Up navigation is overridden through K(), whose comment says it mirrors onBackPressed: go back in the WebView history when possible, and always return true. These names are unclear, and they hide what is an ordinary AppCompat sequence. I read them as setSupportActionBar, getSupportActionBar, the three display flags (home-as-up, show-home, home-button-enabled) and setTitle, with K being onSupportNavigateUp. If that mapping is right, renaming the calls keeps the behaviour. The override has to match onSupportNavigateUp exactly, or it stops overriding anything. getLoginClassNames currently returns LoginActivity's name. It should return HomeActivity's name, which needs an import. Whoever consumes that list probably compares against it, so that code needs a look.

Other files are moving to real library names in the same way, for example getLifecycle().addObserver and Parceler's IdentityCollection. I'm keeping this rename-only rather than reworking the navigation logic. A test should pin down two things. Tapping up on a WebView with history goes back a page, and the toolbar shows the passed title when one is provided.